The desktop boost screen, like other parts of the app, still calls old helpers under several names for the same job. App icons come from AppIconUtils in one place and AppUtils2 in another. The preference store is reached through get(), getDefault() or getInstance(). The boost screen should use the same shared helpers as the rest of the app, so these names stop drifting apart.

DesktopBoostActivity reads and writes the "shortcut_desktop_boost" timestamp through PreferenceStore.get(). It fetches each pending app's icon through AppIconUtils.getAppIcon. Other classes do the same work through different entry points. DesktopCoolerActivity and BoostHelper use PreferenceStore.getDefault(). ResultView3 already uses getInstance(). The cooler, ProcessAdapter2 and SubItem get icons from AppUtils2. I am settling on one name for each: PreferenceStore.getInstance() for the store and LauncherAppUtils.getAppIcon for icons. getInstance() is the accessor already in use elsewhere, so it is the obvious one to keep. One icon helper with one signature also saves me from picking between two near-duplicates.

In this activity the work is a straight rename at three call sites plus the import. The timestamp is still written before the scan starts, and the icon is still looked up by the polled app's package text. Behaviour should not change, provided LauncherAppUtils.getAppIcon treats a package it cannot find the same way the old helper did. I still need to check that. The sibling call sites in the cooler, adapter, SubItem, ResultView3 and BoostHelper move in the same step, so nothing is left calling a removed name. A useful test puts a stored timestamp within the ten-minute window and checks the boost screen still skips the animation. It should also check that an icon still resolves for an installed package.